The consumption period selector still builds its radio options with old argument names that no longer match the UI kit's radio button list state. The options should keep showing the "last N periods" heading, the date range and the checked period under the kit's current naming.

Today each consumption period becomes a HeraRadioButtonListUiState. The "last N periods" string goes into optionDescription, the date range from buildDescriptionSelectPeriod goes into optionValue, and isSelected is true when the period equals consumptionPeriodChecked. The UI kit components are moving to one shared vocabulary: title, description and isChecked for radio button rows; isSelected for selector tabs; and renamed fields on the chip, card and bottom sheet states. Other call sites that used label, iconId or isSelected are moving too. This site has to follow, or its named arguments stop matching.

I could keep old-name aliases in the kit, but then two namings would live side by side. Since every caller is being updated anyway, I'd rather just rename the arguments here. The main risk is swapping the two strings. The heading has to map to title and the date range to description. The nullable first and last period dates still go to buildDescriptionSelectPeriod as they do now, so that logic is untouched.

A test should check three things for each option: title is the formatted period count, description is the date range, and isChecked is true for exactly the checked period.